The component's public field that holds the view model's SavedStateHandle is named `lifecycle`. That name misleads anyone reading it or reaching it from a factory, because it suggests a Lifecycle object. The field should be named for what it holds, so that code using the saved state reads clearly.

Today AuthorizationComponent stores its SavedStateHandle in a public final field called `lifecycle`. The constructor parameter has the same name, and the comment about construction order talks about "lifecycle" too. Nothing about the value is lifecycle-related. It is the saved state that view models read, and nav args can now be rebuilt from it through `fromSavedStateHandle`. I'm renaming the field to `savedStateHandle` and updating the comment to match. The comment still has to say that it and appComponent are assigned before any ViewModelFactory receives `this`. That ordering stays as it is, so factories never see a null handle.

I'm leaving the constructor parameter named `lifecycle` for now. It is only local, and keeping it keeps this change small, though renaming it later would be tidy. The field is public, so every reader of `component.lifecycle` has to switch to the new name. The factories and the generated view model wiring are the likely places, and I still need to search for them. The compiler will flag any I miss. A test should build the component with a handle and check that `savedStateHandle` is that exact instance.